The discipline screen has three problems. Schools whose grades use plus or minus signs, such as "B+", get an empty screen, because only plain letters are treated as grades. When loading grades or results fails, nothing tells the teacher, and stale or half-filled lists can stay on screen. The auto-save also stops for good once the teacher leaves the screen and comes back. The screen should accept signed letter grades, hide the results with a short "try again" message when loading fails, and resume auto-saving when the teacher returns.

The layout choice depends on the first grade name. If it matches regexStr, Pattern becomes the marks layout. If it matches alphabet, Pattern becomes the grades layout. Otherwise Pattern keeps its earlier value and no results are fetched. alphabet is currently "[a-zA-Z]*", so a grade like "B+" or "A-" matches neither. The teacher then sees nothing and gets no explanation. Adding "+" and "-" to the character class fixes that. An empty string still matches, as before. A lone "+" or "-" will also count as a letter grade now, which seems acceptable for grade names. I also need to update the field's doc comment and the comment inside the grade-loading branch so they describe signed letters.

On errors, both network calls ignore failures completely. onFailure is empty, a non-success response falls through, and a JsonSyntaxException is only printed. The views from an earlier load stay visible. Pattern also keeps its value, and the auto-save timer reads it to decide which save to run. So after a failed results load the timer could save against data that never arrived. I want one helper that runs from every failure path in both calls. It sets Pattern back to null, hides the old and new name headers, recycler views, save-button rows and pattern containers, and shows a short Toast. I still need to check that the timer's task really skips saving when Pattern is null, rather than assuming it does. Putting this in one helper is simpler than copying the hiding code into six places, and it keeps both calls behaving the same way.

The results-parse catch needs one more step. CompleteGradesList may already be partly filled when parsing throws. I will hand CompleteGradesList to both nameAdapterNew and mAdapternew before hiding, so the adapters hold the list's current contents rather than whatever they held before. The views are hidden anyway, but this keeps the adapters consistent with the list if the screen is shown again.

For the timer, onStop cancels and purges it when classTeacherValue is non-zero. The comment there states that doTimerTask is only called from onCreate. That means returning from another app or screen leaves auto-save dead. A cancelled java.util.Timer cannot be rescheduled, but doTimerTask creates a fresh Timer each time, so calling it again is fine. onRestart is the right hook because it runs only after onStop. Calling doTimerTask there, under the same classTeacherValue check as onStop, pairs every cancel with at most one restart. It avoids a duplicate timer on first launch, which starting the timer in onStart would cause, since onCreate already starts one.

doTimerTask builds its Handler inside the method. onRestart runs on the main thread, so the posted saves and Toasts still land on the UI thread. The comment about where the Handler is created and the comment in onStop both need updating to mention onRestart.

Tests should cover the following. A first grade of "B+" or "A-" selects the grades layout, and "8.5" still selects marks. A failed call, a non-success response, or malformed JSON in either request leaves Pattern null, hides all eight views and shows the message. After onStop followed by onRestart with classTeacherValue non-zero, a timer is scheduled again. With classTeacherValue zero, no timer is created at any point.